The table list code, and the list controllers built on it, handle and fire list model events by raw integers. Incoming list changes are switched on 1, 2, 4 and 8, and outgoing table events are built with 0, 1, 2, 3, 4 and 8. Which number means add, insert, replace, remove, selection or full redraw is known only from scattered comments. Worse, the same number means different things for incoming and outgoing events. Please make every event type readable by name, keeping all numeric values and runtime behaviour exactly the same, so the code is easier to review and safer to change.

Right now TableList reacts to ListModelChangedEvent in a switch on getTypeList() with bare labels 1, 2, 4 and 8. It then fires HomogeneousListModelChangedEventImpl instances with bare type arguments. Across selection changes, deselect, general redraws, insertions, row replacement, removal and selectAllFilteredElements, those arguments are 0, 1, 2, 3, 4 and 8. The comments above the insert and remove cases say "Type 2" and "Type 8", which is all a reader has to decode the numbers. AbstractListController switches on the same incoming codes in the same opaque way, and PrettySelectionTableList switches on 2 and 8.

What makes this error-prone is that the two event families use overlapping number spaces with different meanings. An incoming 4 is a replace, while an outgoing 4 is a selection. An incoming add (1) is forwarded as an outgoing insert (1), but an incoming insert (2) becomes an outgoing insert or a general redraw (0), never 2. Anyone editing the switch can easily pass the incoming number through unchanged and get the wrong outgoing type without the compiler noticing.

The plan is to use the named type constants on the two event interfaces everywhere. For ListModelChangedEvent those are typeAdd, typeInsert, typeReplace and typeRemove. For HomogeneousListModelChangedEvent they are typeGeneral, typeInsert, typeReplace, typeRemove, typeSelection and typeSelectFilteredRows. TableList needs an import for HomogeneousListModelChangedEvent. I still need to confirm that each constant exists with exactly the value of the literal it replaces: 1/2/4/8 on the incoming side and 0/1/2/3/4/8 on the outgoing side. Since some of them become case labels, they must also be compile-time constant ints, meaning static final fields initialised with literals. I prefer this to an enum because an enum would change the getTypeList() signature and every implementor and caller, which is far more than a readability fix should touch.

The mapping has to be done carefully, not by search and replace. The add case fires typeInsert, not typeAdd. In the insert case, an index equal to _list.getElementCount() - 1 fires typeInsert and any other index fires typeGeneral. Replace fires typeReplace, and remove fires typeRemove before the empty-list deselect. The single-row and multi-row selection paths both use typeSelection. The two redraw paths use typeGeneral with index 0. The row-replacement path in the inner handler and the realIndex path both use typeReplace. selectAllFilteredElements uses the two-argument constructor with typeSelectFilteredRows, and I keep that constructor exactly as it is.

Some numbers here are not event types, and I deliberately leave them alone. The getSelectionType() comparisons against 1 and 8 are a separate selection-mode code, so replacing them with event constants would be wrong, even though the values look similar. The existing comments mentioning types 1, 2 and 8 remain accurate, because the values do not change. AbstractListController and PrettySelectionTableList get the same treatment on their incoming switches, and any other switch on getTypeList() in the project probably deserves a look too.

Because the emitted integers must be identical, a test should pin down behaviour rather than names. It should record what TableList emits when the underlying list model signals add, insert at the end, insert in the middle, replace and remove, and also on select, deselect, redraw and selectAllFilteredElements. It should assert the resulting types: 1, 1, 0, 2 and 3 for the list changes, 4, 4, 0 and 8 for the rest. A small assertion that each constant equals its old literal would also catch any later renumbering.